The state-of-charge gauge's fill does not yet follow the battery level. The fill should cover the track's full height and a share of its width equal to the animated charge fraction, kept within 0 to 1 so a spring overshoot never draws past the track or below empty.

As the animation runs, the gauge itself should not recompose on every frame. Only its layout should update.

Separately, the zone panel's restart path still hands its second argument over as a seat zone. The panel now takes a rider role there, so the restart path must pass one.

`LambdaWrapper` is the shared restart block for sixteen composables. It implements only `s3.g_2`, and `kind` picks the callee and the casts. It has no way to act as a measure lambda, so `SocGauge` cannot pass it to `Modifier.layout`.

Its case for `ZoneScreens.ZonePanel` casts `second` to `SeatZone`. I take the panel's second parameter to be a `RiderRole` now. That cast would then break on restart, so it should cast to `RiderRole`. I still need to check the other callers of `ZonePanel`.

I could write a new class for the fill layout. I prefer to let `LambdaWrapper` also implement `s3.h_2`, the three-argument shape that layout expects. To keep layout cases apart from the composable cases, I give them their own `layoutKind`. The new constructor takes `(layoutKind, fill)`, sets `kind` to -1 so no restart case can match it, stores the `State` in `first`, and leaves the other slots null.

The important part is that the code reads the `State` inside `f`, at layout time. Reading it during composition would make every animation frame recompose the gauge. The `State` handed in must stay live, not be read early.

In `f` I cast the scope, the measurable and the constraints. I read the fraction and clamp it to 0..1 with `y2.j_2.b`. I multiply it by `R0.b_2.h(constraints.a)`, which I take to be the track's max width, though I should check that. Then I measure with both min and max width fixed to that value. I pass mask 12 to `R0.b_2.a`, which I read as keeping the incoming height bounds, so the fill gets the track's full height. That also wants a check.

The result is placed through `LayoutLambda(placeable, 1)`. I should check that kind 1 places the fill at the origin.

If `layoutKind` is not 1, `f` throws `IllegalArgumentException` naming the kind, which matches how the other wrappers fail.

Two edge cases need a look. One is an unbounded max width, which could give a huge or odd integer. The other is a zero-width track, which should give an empty fill.

Tests should cover these cases:
- a fraction of 0.5 on a bounded width gives half that width;
- fractions above 1 or below 0 clamp to full width or to zero;
- the measured height equals the track's height;
- any other `layoutKind` throws;
- the zone panel restart path passes its role through unchanged.